The wheel-panel check in the tracker gestures test identifies the long-press dialog only by matching its simple class name as a string. The test should check the real dialog type, as the double-tap check already does, so a rename or a same-named class can't slip through.

Right now the test asserts that `longPress(wheel).getClass().getSimpleName()` equals "WheelDialog". That passes for any class with that name in any package. It fails for a subclass. A rename only surfaces as a string mismatch. The next line already uses `instanceof StatWheelDialog`, so the string comparison is the odd one out. It was probably there because `WheelDialog` couldn't be referenced from this test's package. Now I can import `com.fennelix.srt.tracker.gui.dialogs2.WheelDialog`, and I'll assert `instanceof WheelDialog`. That keeps both assertions in the same shape and ties the check to the actual type. It also means a subclass still passes, which is acceptable.

Separately, the new settings-dialog test in the `dialogs2` package calls `PanelGesturesTest.longPress` from outside this package. I still need to confirm that helper is public and static. What the test should pin down is simply that long-pressing the wheel panel returns a `WheelDialog` from that package, and that double-tap still yields a `StatWheelDialog`.